The session and ticket code passes bare numbers such as 500, 400 and 300 as the severity when it traces a throwable. Someone reading the code has to recall the logging API's numbering to know whether a trace is an error, a warning or info, and a mistyped number compiles without complaint. The ask is for every one of these traces to state its severity by name, so intent is clear at the call site. The level each trace is written at stays the same, and nothing else about the handling changes.

Today every traceThrowableT call in ImprSSOSession passes an integer severity. The constructor's ticket-decoding failure uses 500. So do the three catch branches in readReverseMapping, the two "Ticket creation failed..." traces in setAttribute, and the "Couldn't get R/3 user name" trace in generateTicket. getId() uses 400 when getTicket throws a TicketException. Nothing shows which level each number means. The same pattern appears in TicketCache, SSOSession, TCIImpl, WebLoginCallbackHandler and CompanyWrapper. CompanyWrapper also uses 300 in one place.

The fix is to pass the com.sap.tc.logging.Severity constants in place of the literals. I am mapping 500 to Severity.ERROR, 400 to Severity.WARNING and 300 to Severity.INFO. That mapping is the whole point, so it has to be exact. If any constant's value differs from the literal it replaces, the trace will be written at a different level, and output will vanish or appear under configured thresholds. Before I commit I need to confirm the constant values in the Severity class. I will not re-rate any trace while doing this. Some of these errors might arguably deserve another level, but that is a separate decision. Mixing it in would make this a behaviour change instead of a readability one.

I considered two other routes. Private int constants in each class would name the levels, but they would duplicate what the logging API already provides, and each copy could drift. Switching to convenience methods such as errorT with a throwable would change which overload is called. One call site in SSOSession already pairs traceThrowableT with an errorT call, so mixing styles there would blur things. Keeping traceThrowableT and changing only the first argument is the smallest edit that stays clearly equivalent.

Each touched file needs an import of com.sap.tc.logging.Severity, after the existing com.sap.tc.logging imports where there are some. TCIImpl has no Location import, so its new import goes after the api import. One SSOSession call passes no method name, only a message and the throwable. It still has to resolve to the severity overload once the literal becomes the constant. I will check that it compiles to the same overload as before. Surrounding guards such as beError() in TicketCache stay as they are.

There are edge cases I am leaving alone because they are outside this task. readReverseMapping builds its message with _ticket_string.substring(0, 45), which still runs inside the catch blocks. The setAttribute paths still throw a RuntimeException that drops the cause. This edit does not alter either behaviour, and I will not present them as intended. Other files in the project probably still use bare numbers. A project-wide search for traceThrowableT with a numeric first argument would show what remains.

A test should pin down that the levels are unchanged, not just that the code compiles. The simplest check compares Severity.ERROR, Severity.WARNING and Severity.INFO against the integers they replace. A more useful one attaches a capturing log handler to the Location and drives one failing path. For example, getId() with a ticket whose getTicket throws TicketException should record a warning-level entry with method name "getId()". A TicketCache or SSOSession error path should record an error-level entry. I would assert the recorded severity equals the old numeric value, so a future edit cannot quietly shift a level.